The anonymous-user upgrade flow cannot be wired into the auth view-model delegate: the class is hidden from that code and no longer matches its reworked dependencies for reading the current user and creating the account. It needs to be usable there while keeping its guards.

`UpgradeAnonymousUser` is declared `internal`. The delegate now takes it as its `signOutUseCase` and refers to it by its fully qualified name, so the class probably has to be public to be reachable from there. Inside the flow, it reads the signed-in user through `anonymousLoginUseCase.getAuthUserUseCase.authUser` and signs in with `authRepository.signInAnonymously()`. `UnlinkProvidersUseCase` now publicly exposes `userState` as a `GetAuthUserUseCase` alongside `authRepository`, and the dependency is probably that use case. So I read `userState.authUser.value` and call `createAccount()` on the repository instead.

I keep the order and the guards unchanged. A non-Idle user still throws before any account is created, so no second account is made over a live session. Promo codes are still migrated only after the new sign-in. A test should pin down three things: it throws when `authUser` is not Idle, it creates the account exactly once, and migration follows that creation. The other wiring in the DI module still needs a look.